While a song plays, the app has no way to show a now-playing screen. The home tabs are always on screen. Job 21 wants a now-playing screen that replaces the tabs while it is open and shows the current song. OK on its play button pauses and resumes playback. The heart marks the song as a favourite. MENU opens the song's details, and BACK closes the details and then the screen.

Right now renderPrismApp always calls renderHomeTabs, passing it the shell focus, the player UI, the scope and a callback that writes the chosen route into screenRouteState. Afterward it draws the status message. Nothing checks whether the player is open, so the tabs stay up even after playback starts. I want to branch on activity.isPlayerOpen(): draw renderNowPlaying when it is true and the home tabs when it is false.

Because the two branches hold different content, I'll wrap each one in its own replace group with distinct keys, 0x21 and 0x22. That way the composer treats switching between them as a replacement and doesn't try to reuse the slots of one for the other. The status message stays outside the branch so it still shows over either view.

A test should start playback of a real search result and confirm the screen shows the song title. It should then check that OK toggles isPlayingState and that LEFT, LEFT, OK adds the song to favorites. MENU should show "[关闭]", the first BACK should hide it while the title remains, and the second BACK should leave isPlayerOpen false.